Several parameter and local names in the net buffer and resource classes are misleading. The sub-resource constructors call a slice's length "bufferLength", and other places use names like "der", "i", "offset" and "wPos". Renaming them to say what they hold makes the code easier to read and the Javadoc accurate, with no change in behavior.

In NetSubResource, all three constructors take a parameter named bufferLength and pass it to the superclass with resourceOffset. A sub-resource is a slice of a parent resource, not necessarily a buffer, so the name pairs poorly with resourceOffset. Renaming it to resourceLength makes the offset and length read as a matched pair describing the slice. The rename has to be the same across all three constructors and the delegating this(...) and super(...) calls, so that the chain stays consistent. Only names change, so the signatures, types and argument order stay the same, and callers need no edits.

The same kind of cleanup goes with it in related classes. The output parameters named der become dst in NetByteBuffer, including its @param docs, and in the fixed buffer implementations. The returned temporaries named i become oldPos. The polled value becomes blockIndex, because it is an index and not an offset. The abstract getByteBuffer parameter becomes pos. No test should need to change. Compiling and running the existing tests is enough.